Server error messages and short success notices in the video snap screen (gift sent, like, collect, video load) currently go to the UI's title channel and not to a transient toast. These are one-off feedback messages, not titles, so they should appear as toasts. The same should hold consistently across the other view models.

In MediaVideoSnapViewModel, every failed response writes it.msg into uiLiveEvent.titleData, and so does the gift success path. On success it writes "青禾感谢您的支持" for recipient "41501" and "赠送成功" otherwise. These texts are momentary feedback: a rejection reason or a confirmation. Putting them in titleData means whatever observes the title would probably show them as a screen title. I'm routing them to uiLiveEvent.showToastEvent. That is a one-shot event, which suits feedback that shouldn't stick around or come back on re-observe. I'm keeping the branching as it is: the success calls to likeEvent and collectEvent, the 41501 special case, and the parseVideoSnapJson path. Only the target channel changes.

The same misuse shows up in VideoSnapViewModel, LoginViewModel, CodeInputViewModel, ForgetPwdViewModel, ReportViewModel, MusicSelectViewModel and VideoHandleViewModel. That includes error callbacks that use it.errorMessage and client-side validation texts. I'm switching them together so the behaviour is uniform. I still need to check whether anything else writes titleData with feedback text, and that the base activity observes showToastEvent. A test should assert that a failed like, collect or gift response posts it.msg to showToastEvent and leaves titleData unchanged.